The ad-consent flow keeps its own single-purpose listener classes for the consent-info update and for the consent and privacy-options forms. Other screens are moving their callbacks onto a small set of shared callback adapters, so the consent code is now the odd one out and adds to the spread of near-identical listener types. The consent code should use the shared adapters like the rest of the app. What users see must not change: the same gather throttling, the same privacy-options toast while an update is pending, and the same success, failure and form-dismissed handling.

Right now `gather` builds two `ConsentUpdateListener` instances for success and failure before the consent-info request. The privacy-options path builds a `ConsentFormListener` with mode 1, and `loadFormIfRequired` builds one with mode 0. The handlers those listeners end up in (`onUpdateSuccess`, `onUpdateFailure`, `onGatherFormDismissed`, and the options-form path into `afterOptionsForm`) are private to the manager. Nothing is broken. The need is structural: the app is folding its per-feature callback classes into shared adapters, and `PopupCallbackAdapter` is already taking callbacks in places like the rally-point status load. Those shared classes can only dispatch into the manager through entry points they can see.

So I am adding three package-private static forwarders: `onConsentInfoReady` to `onUpdateSuccess`, `onConsentError` to `onUpdateFailure`, and `onGatherCompleted` to `onGatherFormDismissed`. The private methods keep their current bodies. I could widen the private methods instead, but thin forwarders give the adapters stable, descriptive names and leave the internal methods free to change. `gather` switches to `PopupCallbackAdapter` for both the success and failure callbacks. The two form call sites switch to `ConsentResultCallback`, keeping mode 1 for the options form and mode 0 for the required-form load. The adapters probably branch on that mode value or on which interface is invoked, so the mode numbers must stay as they are.

The surrounding logic stays the same: the early-return rules in `gather` (finishing or destroyed activity, pending request, completed, or within 30 s of the last attempt), the toast when an update is still pending, and the `a()` shortcut in `loadFormIfRequired` that reports completion with no error. The adapter classes still need a check that they route to these exact methods. A test should pin down that a success callback reaches `onUpdateSuccess`, a failure reaches `onUpdateFailure` with the same error object, and that mode 0 and mode 1 dismissals land on their separate handlers.